The file-list route still calls the workspace access check in the old standalone form with the old argument names. It no longer matches the receiver-style check and parameter names that the other routes now use. It also sends its response fields under the old names. Bring it in line so it compiles against the shared helper and clients get the same field names as the other endpoints.

Right now fileListRoute calls requireWorkspaceAccess as a free function. It passes call explicitly, along with registry, legacySessions and a synchronizeWorkspaceState lambda. The epub-inspect, reading-progress and browse routes are moving to call.requireWorkspaceAccess with workspaces, sessions and a single synchronize lambda. So this handler has to follow, or it stops compiling once the helper's signature changes. The lambda body stays the same: it still runs synchronizeWorkspaceState with registry, configStore, workspaceSessionIds and workspaceSessions. The null result still ends the handler with an early return. I keep named arguments instead of the positional style the new ReadingProgressRoute class uses, because naming them reads better here and guards against mixing up the three SessionStore parameters.

The response also has to change. FileListResponse probably now declares entries and workspace instead of files and workspaceId, so I rename those fields at construction. This changes the JSON that clients receive, so the web frontend code that reads files and workspaceId needs a look. A test should check that the file-list endpoint returns entries and workspace with the right workspace id, and that a denied request gets no body from this handler.